The generated query classes in the user and class modules reference types and helpers that do not resolve. CustomScalarAdapters, the query operation base type and the root field type are imported from a package that does not provide them. The adapter and selections objects are also referenced without going through their singleton instance. The CoParentInvitesQuery class and its sibling queries need to compile against the Apollo 3 API again, with their behaviour unchanged.

CoParentInvitesQuery imports CustomScalarAdapters, QueryOperation and ResponseField from the unnamed package. It builds its root "data" field from CoParentInvitesQuerySelections.__root. It wraps CoParentInvitesQuery_ResponseAdapter.Data directly and calls toJson on CoParentInvitesQuery_VariablesAdapter. Those three imports should come from com.apollographql.apollo3.api instead. I'll import Query under the alias QueryOperation and CompiledField under the alias ResponseField. That keeps the names used in the class body, the supertype and the rootField signature unchanged, so nothing inside the class needs renaming. The selections, response adapter and variables adapter objects are reached through INSTANCE, so I'll route every use through .INSTANCE. The variables adapter still receives the whole query instance, which the class comment relies on.

Adapter, Adapters and JsonWriter stay on their current imports. The other generated queries need the same edit: ClubPostComments, GetUserNotifications, SearchEpisodesByTerms, GetPaginatedEpisodeWatchHistories and Vaccinations. Each keeps its own alias names, such as RootField, Field or GraphQLQuery. A test should check that the query compiles, that serializing variables writes babySeq as a Double, and that parsing a response with a null coParentInvites yields null rather than an empty list.